The app-wide screen provider is typed as the editor's density provider, so code that needs the screen's scale, such as drawing the cursor pointer, has to depend on an editor type. The screen provider slot and its getter should hold a screen-level provider instead.

Right now AppServices stores screenProvider as an editor.DensityProvider, and getScreenProvider returns that type after its null check, which calls j_2.g("screenProvider") and throws. Services.screenProvider() forwards the same type to callers. The need is to have the holder typed as screen.ScreenProvider, so that drawing code such as the pointer drawer that offsets by scale() can depend on a screen abstraction and not on the editor package. I am changing the field, the getter's return type and its local variable together, and Services.screenProvider() follows along. I am not adding a second slot or an adapter, because one typed slot is simpler than keeping two providers in sync.

The null-check behaviour stays as it is. Whatever assigns screenProvider still needs a look, since it must now supply a screen.ScreenProvider, and every caller of getScreenProvider should be checked for methods that only DensityProvider had. A test should show that an unset provider still throws from the getter, and that a set provider's scale() reaches callers unchanged through Services.